Click tracking goes through two helpers. Some screens call AnalyticsHelper (trackEvent or onEvent), others call ClickStatUtil (recordClick), so event reporting is split and hard to keep consistent. The animation-live click in the order detail adapter should report through the same single click-stat path as the rest of the app.

When the animation-live button is tapped, AnimationClickListener opens CommonH5LoadActivity with a linkUrl and the title "动画直播". It then reports "Dd_donghuazb" through AnalyticsHelper.trackEvent. Other screens report the same kind of event through ClickStatUtil, and some of them still use the older method names. I'm moving all of them onto ClickStatUtil.onEvent(context, id) so there is one entry point. Here that means swapping the import and the call and keeping the same context and event id. Because the call stays inside the existing try/catch, a failure in reporting still only prints a stack trace and does not break navigation.

I'm not adding a second wrapper, since ClickStatUtil is already used in the codebase. The same migration is needed in JcExplainBaseActivity, RechargeActivity and AnalysisActivity. After that, any remaining AnalyticsHelper callers still need a search before that class can go. A test should check that clicking records "Dd_donghuazb" through ClickStatUtil and that the intent extras stay the same.